On the home screen, a non-VIP user who taps 我要发送 gets a membership dialog that opens login or payment. When they return, whether they logged in, paid or backed out, the dialog's logic never receives the outcome and is left waiting. The result should reach it so the flow can finish or let go cleanly.

The VipPayHelper behind the home page's membership dialog starts login and payment with MainActivity as the caller. So the result comes back to MainActivity.onActivityResult, which MainActivity does not override at present. Nothing passes the result on to MainFragment, and the helper stays registered and waiting. Launching from the fragment instead would mean changing how the helper launches, which is a larger change. Forwarding from the activity is the smaller fix.

I'll override onActivityResult in MainActivity, call super, look up the fragment in R.id.fl_content, and pass the result along only if it is a MainFragment. If the user is on another tab, nothing gets passed. In MainFragment, after its existing request-code branches, an extra else-if hands any leftover result to vipPayHelper when it is non-null. A test should send the pay dialog, press its positive button and check that UserLoginActivity is started. Then it should back out, deliver the result to MainActivity, and assert that the helper is no longer registered on EventBus.